A room offer's view model gets three values wrong. Its name is the first room's name, when it should be the name of the provider selling the offer. It never reports how many rooms are left, even though the prices response now carries that count per offer. Whether to show a logo is guessed from the provider image URL being non-empty, rather than taken from what the offer data says. Screens that list offers need the real provider name, rooms-left count and logo flag. All three must survive when the model is passed between Android components.

Right now `RoomOfferViewModel` computes these values instead of storing them. `hasLogo()` returns true whenever `providerImageUrl` is non-null and non-empty. `getAvailableRoomsLeft()` always returns null, and its comment says the offer has no count. `getName()` returns `rooms[0].getName()`, or null when there are no rooms. `RoomOfferDto` now maps `available_rooms_left`, so the comment is out of date and the count can be passed through. The room name is the wrong thing to call the offer's name; callers expect the provider. I could keep deriving `hasLogo` from the URL, but a URL being present does not prove there is a usable logo. The converter probably knows better, so I'll store a plain flag it fills in.

I'll make all three plain fields with setters. `availableRoomsLeft` stays a boxed Integer so null can still mean "provider does not say". The model is Parcelable, so each field has to be written and read in the same order, after `closedUserGroups`. The boolean goes out as a byte. The Integer goes through `writeValue`/`readValue`, which tags the type, so null survives the round trip, the same way `commission` is handled. The name uses `writeString`, which also handles null. With no setter called, the fields default to false, null and null. So a model the converter doesn't fill in shows no logo, no count and no name. That is a change from today, where a non-empty image URL or a first room's name still produced something.

The code that builds `RoomOfferViewModel` from `RoomOfferDto` and the provider data still needs a look. It has to set the provider name, the rooms-left count and the logo flag, or they stay empty. Tests should pin down a Parcel round trip with `hasLogo` true and false, a null and a non-null `availableRoomsLeft`, and a null name. Fields written before the new ones should still read back correctly. A converter test should check that `available_rooms_left` reaches the view model.